The number-purchase screens still get their pending flag from the generic `PrefsRegistry.getInstance()` object. Other purchase-flow state is moving to the purchase-specific preferences store. The country-picking step should clear its pending flag in that same store, so purchase state is held consistently in one place.

Right now, `CreateNumberPickCountry` calls `PrefsRegistry.getInstance().setPendingFlag(false)` in two places. One is where the chosen country is stored, right before the default-type logic runs. The other is after `hasCapability` is parsed and before `CreateNumberPickNumber` becomes the next activity. The related purchase and regulatory-compliance screens are moving their preference access to `PrefsRegistry.getPurchasePreferences()`, using calls such as `setRcForm`, `getRcForm`, `deleteRcForm` and `getUserBundles`. If this class keeps using the generic instance, the pending flag would probably live apart from the rest of the purchase state. Then any code that reads the flag through the purchase preferences would not see it cleared.

The smallest fix is to make both calls `getPurchasePreferences().setPendingFlag(false)`. The method name and argument stay the same, and the order of the surrounding logic does not change. I still need to check that the purchase preferences really expose `setPendingFlag`, and that every reader of the flag uses that same store. A test should confirm that after a country is picked, and after the number-type path continues to `CreateNumberPickNumber`, the purchase preferences report the pending flag as false.